WaveButton reads its custom XML attributes (spacing, fade-out, filled, speed, colour) by hard-coded numeric positions in the mWaveButton styleable. If that styleable is ever reordered or extended, each value silently reads the wrong attribute. Attribute reads should stay correct regardless of declaration order, and MyRoundProgress has the same weakness.

Right now the WaveButton constructor obtains a TypedArray for R.styleable.mWaveButton and calls getColor(4, …), getInt(3, …), getInt(0, …), getBoolean(2, …) and getBoolean(1, …). A comment says these must match the styleable's order: 0 spacing, 1 fadeOut, 2 filled, 3 speed, 4 colour. Nothing enforces that comment. A new attribute or an alphabetical re-sort shifts the positions. A colour could then be read as an int, or filled swapped with fadeOut, and the view would quietly misbehave. The build would not catch it.

The aapt-generated index constants (R.styleable.mWaveButton_waveColor, _waveSpeed, _waveSpacing, _waveFilled, _waveFadeOut) are the intended way to do this. They follow the styleable automatically, so I use them and drop the comment, since it no longer applies. The defaults stay the same: the colorAccent colour, speed 1, spacing 20, and true for filled and fadeOut. MyRoundProgress gets the same treatment with its roundBackColor, roundProgressColor, roundTextSize, roundStrokeWidth and roundTextColor constants. A useful test inflates each view with distinct non-default attribute values and checks that every field receives its own value.